The two stacked action buttons in this column are drawn through calls named after a bottom sheet (BottomSheet.bottomSheet and bottomSheetContent), even though they are an ordinary filled button and an outlined button. The same buttons appear under other misleading names across the app. We want one clearly named large-button component used everywhere, so call sites read for what they render.

In this lambda, when the node is not skipped, the column draws the primary (value) action through BottomSheet.bottomSheet with the fill modifier plus extra top padding. It then draws the secondary action through BottomSheet.bottomSheetContent with the plain fill modifier. Both names suggest a sheet, but the calls take an action, a modifier, an enabled flag and a content lambda, which is a button signature. Other screens call what is probably the same filled button under other names: BillingActionButton.Content, ContentSection.render, and BottomSheet.bottomSheet in the transfer pane. That scattering makes the UI hard to follow.

I'll point this file at LargeButtons.LargeButton for the filled button and LargeButtons.LargeOutlinedButton for the outlined one. I'll swap the BottomSheet import for LargeButtons and keep every argument, including the padding call, SheetCallbacks lambdas and the 24624/12 and 3120 flags, exactly as they are. That way the rendered layout and recomposition behaviour do not move. The other callers (ContactsScreen, TransferDetailPane, ShareContentWrapper) get the same rename. ShareContentWrapper's item-list parameter is widened to Object to match. Any remaining references to the old names still need checking. A screenshot or UI test should confirm the primary button sits above the outlined one with the top spacing, both filling the width.